The static fields in FilterUtils have names that don't match what they hold. styleConfig is really the shared blur-texture layer, and stickerItems, paintItems, frameItems and the others hold template groups, colour styles, texture sets and so on. Rename them after their contents so the code can be read without tracing each one.

In ColorFilterClickListener, the blur branch lazily creates one shared StickerLayer named "blurOriginalTexture" with type 1. It stores that layer in FilterUtils.styleConfig. On every click it overwrites the layer's bitmap and sets scale to 2, then calls vm.applyBlur. Nothing about that layer is a style config, so the name misleads. The same holds for the sibling fields: effectItems is filled with frames, stickerItems holds LayerGroup templates, and frameItems holds ProjectGroup texture sets. I'm renaming the whole group together, mapping styleConfig to blurTexture, stickerItems to templateGroups, paintItems to colorStyles, and so on. Renaming piecemeal would leave the class half-confusing.

Behaviour must stay identical. The null check, lazy creation, type assignment and in-place mutation of the one shared layer keep their current order. Only the identifier changes. These are public statics, so every reader and writer has to move with them. That includes the view-model constructors that null the lists, LoadResourcesTask, and the fragments that hand the lists to adapters. A full compile is the real check, since a missed reference fails to build rather than misbehaving. Any reflection or string-based lookup of these names probably doesn't exist, but it still needs a look.